Saving a chart as an image fails silently. If the image cannot be written, or the hand-off to the event dispatch thread fails, the call simply returns and the caller cannot tell that nothing was saved. Callers need to see these failures as exceptions. The CSV export can also leave its file open when a write fails. Zooming to a selection goes wrong for any series that lacks the selection's start or end x value. Such a series should still show exactly its points that fall between start and end.

Today `saveImage` hands the work to a `SaveImageTask` when called off the event dispatch thread. Any exception from that hand-off is caught. When `branchFlag` is unset, the method just returns. On the direct path, an `IOException` from `ImageIO.write` is dropped with a comment saying write failures are ignored. Either way the caller gets a normal return and no file. The method signature does not declare checked exceptions, so I will report failures unchecked. An `IOException` from the write becomes an `UncheckedIOException`. A failed hand-off becomes an `IllegalStateException` that wraps the cause. If the cause is an `InterruptedException`, I restore the thread's interrupt flag before anything else. This applies even when `branchFlag` is set and the method falls through to write on the current thread. I will update the javadoc to say failures are thrown.

In the CSV export, the `FileWriter` is closed only at the end of the try block. Any exception part-way through the writes skips `close()` and leaks the handle. Turning it into try-with-resources fixes that and keeps the existing `printStackTrace` handling as it is.

The zoom code takes `startu` and `endu` from `indexOf` on each series' own x values. If the series lacks the start value, `startu` is -1. If it lacks the end value, `endu` is 0, so the sub-range is wrong or empty. An exact lookup cannot work for sparse series. Instead I measure positions against the data set's full x-value list. For each x in the series, I count how many fall strictly before the start's position, which gives `startu`. I count how many fall at or before the end's position, which gives `endu`. This relies on each series' x values following the data set's order, which probably holds but deserves a check. An x value missing from the data set's list gets position -1 and counts as before both bounds. That edge case should be looked at.

Tests should cover several cases:
- Saving to an unwritable path throws `UncheckedIOException` instead of returning quietly.
- Zooming over a series missing the start x, the end x, or both keeps exactly its in-range points.
- A series that has both values behaves as before.